In DomainElement, the private fields carry cryptic names (t, sp) while the constructor parameters and getters already say text and segPosition. Reading the class means mapping letters back to meaning. The fields should be named for what they hold, with no change in behaviour.

DomainElement holds either a text string or a segment position, selected by isTxt. The fields are called t and sp. The constructors assign them from parameters already named text and segPosition, and getText and getSegPosition return them. The doc comment also talks in terms of t and sp, so anyone reading it has to translate. The same terse style appears in the FDR and Decode copies of DomainElement, PartitionTableRow (pv, ps) and PartitionTable (ptr). I want to rename those consistently in the same pass so the two packages stay aligned.

Renaming the fields to match the parameters means the constructors need this.text and this.segPosition, otherwise the assignment would shadow itself and do nothing. The comment gets updated to the new names. The fields are private and the public getters keep their names, so callers should be unaffected. A quick test that constructs both kinds of element and checks isTxtElement, getText and getSegPosition would catch a missed this. qualifier.